Null checks and small collection helpers are handled by several home-grown classes that live in different packages and use different method names for the same thing. A "throw because binding isn't set" call, for example, is spelled one way here and another way elsewhere. The permit dialog is one of the places that depends on these. The goal is for the dialog, and its neighbours, to use one standard, widely understood set of null-check and array-to-list helpers, so the duplicated utilities can eventually be deleted and every screen behaves the same way.

The permit dialog currently guards almost everything through `app.checks.NullChecks`. It uses `checkNotNullParameter` on the constructor's `context` and on the captured `this$0` and `$authority` in the click handlers. It uses `checkNotNull` on the strings returned by `getString` in `describeAvailable` and `formatCount`, and `checkNotNullExpressionValue` on the summary string, the bold spannable, the intent built in `openPortal`, and the permit's `typeDescription` and `authorityName`. It calls `throwUninitialized` whenever `binding` is read while still null. `buildSummary` also uses `app.util.ListUtils.toList` to turn a three-element String array into the list that `ActivityHelper.boldText` takes.

The trouble is not that any of this is wrong. It is that the same helpers exist in several flavours. Other classes import `app.util.NullChecks` or `util.NullChecks`, with names like `checkParameter`, `checkExpression`, `isEqual` and `throwUninitializedProperty`. This dialog's copy names the uninitialized-property thrower `throwUninitialized`. Anyone reading these files has to keep learning which variant they are looking at. Since these all mirror what the Kotlin runtime already provides, I want the dialog to call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` directly. The sibling files in this same effort are moving the same way.

For this file the mapping is mostly one-to-one. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep their names and message arguments, so strings like "getString(...)", "putExtra(...)", "this$0" and "$authority" stay exactly as they are. `throwUninitialized("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `ListUtils.toList` becomes `ArraysKt.toList` on the same array. I could instead have kept a thin local wrapper and only changed its internals. That would keep the zoo of helper classes alive, which is the thing I want to get rid of. Going straight to the standard calls is less code and matches the other files.

Behaviour needs care in a few places. The exception types the home-grown helpers throw may not match the runtime's, so I should check whether anything catches a specific type around dialog construction or `onCreate`. The runtime version throws `UninitializedPropertyAccessException`, so the `binding = null` assignment after each throw remains dead code, but I am leaving that structure alone. `ArraysKt.toList` must return something `ActivityHelper.boldText` accepts. I still need to confirm that signature, and confirm the bolded substrings (the remaining count, type name and buy count) come out in the same order.

Beyond this file, the Kotlin standard library has to be a real dependency of the module rather than something that happens to be on the classpath. That needs a look at the build configuration. The other callers of the three `NullChecks` variants and of `ListUtils` also have to move before those classes can be deleted. I should search for remaining imports before removing anything. The `getPortalUrl$app_NorfolkRelease` accessor on the authority is untouched here.

A test should pin down a few things. Constructing the dialog with a null context still fails fast. `onCreate` fills the summary with the expected text, with the three values bolded. The summary colour switches to the error colour when `isRunningLowAfter(usedCount)` is true. The authority button opens the portal intent with the URL, authority code and type code extras and then dismisses. Reading `binding` before inflation should raise an uninitialized-property exception that names "binding". That last check guards against the message or type drifting during the move.